The home fragments look up configured web addresses through a helper named `localize`, which reads as if it translated text. It also hides that these are configuration URLs, such as the coupon list page. The helpers should be named for what they return, so readers stop misreading URL lookups as string localization.

In this fragment, both the coupon button and the confirm dialog's OK action call `Signal.openUrl(getActivity(), localize("COUPON_LIST"))`. The value is a configured URL, not a translated string. The name `localize` misleads, and so do the generic names on `BaseHomeFragment` such as `getPrimaryRequest` and `getHistoryRequest`, which delegate to `BaseHomeActivity` methods like `createMyCharactersRequest` and `createWorldMenuRequest`. I am renaming across the home fragments: the URL helper becomes `getConfigUrl`, and the request wrappers take the names of the activity methods they forward to.

Here only the two `COUPON_LIST` call sites need updating, and the key string stays the same. I am renaming the helper instead of adding a second, better-named one beside `localize`. Two names for the same lookup would keep the confusion alive. Behaviour should not change. I still need to check that `localize` has no other callers, including in files not yet touched, and that it has no overrides that would break. A test should confirm that both paths still open the configured coupon list URL.